The view and text styling helpers still call the color-parsing and dp-conversion utilities as plain functions with the value passed in. The color parser is now an extension on String. The calls need to match so the rounded-background and text-color helpers build and behave as before.

In setRoundedBackground I build a GradientDrawable. I set the corner radius only when radius is not 0, add a 1dp stroke when lineColor parses, and fill with backgroundColor when it parses. The steps call parseColorOrNull(it) and dpToPx(context, …) in argument form. parseColorOrNull is declared as String.parseColorOrNull(), so those calls no longer match. I'll switch to it.parseColorOrNull() and context.dpToPx(radius), and check that dpToPx is really declared as a Context extension. I'm keeping the signatures rather than adding argument-style wrappers, so the utilities have one calling style.

The logic stays the same. A null or unparseable color still skips the stroke or fill, and radius 0 still keeps square corners. setTextColorFromString in TextView needs the same edit. In the parser, the unclear a.b call becomes Timber.w, so bad input gets logged as a warning.

Tests should cover several cases:
- "f80" expands to "#ff8800".
- Blank input gives null.
- A bad string gives null without throwing.
- A stroke is applied only for a parseable lineColor.